When a player uses an ultimate flux storage, its device menu should open on the add-on's own home tab, while every other flux device keeps the host's home screen. Today that choice lives only inside the client setup callback, so nothing checks it and a regression would go unnoticed. I want the screen choice to be reachable from the example world and covered by the add-on's main test, for both an ultimate storage and an ordinary device.

Right now the main mod class, inside the FMLClientSetupEvent work, calls MenuScreens.register for FluxNetworks.FLUX_MENU with a lambda. It checks whether menu.mProvider is a TileUltimateFluxStorage and builds a GuiUltimateFluxStorage if so, or a GuiFluxDeviceHome otherwise. Both get the player from inventory.f_35978_, a field whose name is unclear. The rule is right, but it exists only as an anonymous factory handed to the registry during client setup. The tests drive an ExampleWorld and never run that event, so the dispatch is never exercised.

I'll take the registration out of the mod class, along with its now-unused imports of GuiUltimateFluxStorage, TileUltimateFluxStorage and GuiFluxDeviceHome. The same choice will then live where the example world can reach it: an example helper that uses a block at a position and returns the screen that opens. I'd rather not keep the inline lambda and copy its condition into the test, because two copies could drift apart and the test would prove nothing about real behaviour. The real client path still has to end up with the same choice. The code that now owns it needs a look to confirm it is still wired to the flux menu at client setup.

The test must cover both branches. A block that is an ultimate storage, which the test places at x - 2, 64, 0, should give an instance of GuiUltimateFluxStorage. An ordinary device at 0, 64, 0 should give a screen whose class is exactly GuiFluxDeviceHome. I use an exact class comparison for that case, not instanceof, because GuiUltimateFluxStorage probably extends the host home screen and instanceof would then miss a wrong pick.